When the app is cold-started with a watch command in its launch intent, such as from a shortcut, a video the user downloaded on an earlier run is not played from the device. The command runs before the offline store has finished loading. Such a launch should play the downloaded copy, so it works without the server knowing the video.

Right now watchCommandResolverProvider hands every watch command straight to watchPage().play(command). On a cold start the activity handles its intent's command before the offline store's load, which the app's start posts, has finished. At that moment the player probably cannot see the stored video or its saved player response. It then falls back to the network, where the server does not know the video. Warm-start commands are fine, because the load is long done by then.

The fix is to gate only the watch resolver on the readiness future from the offline readiness provider. If it is already done, I play at once, so ordinary taps behave as they do today. If not, I add a listener on the main executor, since the fragment work has to run on the main thread. Gating here, rather than delaying activity startup, affects nothing but watch commands. One edge case is the activity being destroyed before the load completes. In that case the listener must not touch the fragment manager, so I check activity.isDestroyed() first. A test should store a video with its player response, launch MusicActivity with the watch command in the intent extras, and assert that playback reaches VIDEO_PLAYBACK_LOADED with an offline response.